The delete-button click handler in the search keyword layout copies the captured item into an extra local before using it. The copy adds noise and suggests it matters when it does not. The handler should read more simply while removal, view updates and the listener callback behave exactly as they do now.

Inside the click listener, `item` is already captured by the lambda. The current code assigns it to `removeItem` and uses that for `indexOf`, `remove` and the `removeListener` callback. The alias protects against nothing, because `item` is a lambda-captured value that nothing else reassigns. A reader could mistake it for a deliberate snapshot guarding against mutation, so I'll drop the local and use `item` directly in those three places.

The behavior stays the same. The position is still looked up at click time, so earlier deletions that shift indices are still handled. With duplicates, `indexOf` and `remove` still act on the first match. The keepWordCount check and the type-1 offset in `removeViewAt` are untouched. Nothing else references `removeItem`, so no other code needs changing. The commented example of type 0 removing "b" from [a, b] and clearing all views should hold unchanged. The thing to pin down is that the listener still receives the deleted keyword.